The API-level checks in Instraction compare Build.VERSION.SDK_INT against the bare numbers 13 and 16. Nothing says which Android releases those numbers mean, so readers have to look them up. The checks should name the releases they guard, and the behaviour on every device should stay the same.

Instraction branches on the API level in two places. When measuring the display, it uses getDefaultDisplay().getSize(Point) only when SDK_INT >= 13. When setting the skip and next button backgrounds from the state-list drawables, it calls the deprecated setBackgroundDrawable when SDK_INT < 16. The comment next to that second check already explains the API 16 cutoff, but the number itself still has to be decoded.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparison operators and both branches stay as they are. Using the constants also lets lint's API checks see which release each branch depends on. Since runtime behaviour does not change, no new test is needed. At most, a manual run on devices on either side of each boundary would confirm that the layout and button backgrounds are unchanged. The clearer naming in TCImageLoader is separate work and doesn't affect this file.